Screens for the smart-mirror product read the product name through `getPlugin3()`, an accessor whose name is unclear, instead of the regular `getPlugin()`. This affects the car-location hint dialog, the car-disconnected banner, and similar screens elsewhere. Every screen should get the product from the one standard accessor. Then the product name in titles, dialogs, toasts and Wi-Fi SSID handling comes from one place and stays consistent.

In the car-location screen, `getPlugin3()` supplies the product string that `MediaHelper.getProductForm` turns into a display name. That name goes into three messages. Two are dialog texts: the GPS-switch hint and the picture-switch hint. The third is the running-toast text shown when `carPosition.getCarStatus() == 3`. Other activities use the same accessor in the same way. In the upgrade screen it also picks the SSID pattern to disconnect, and in the Wi-Fi connect screen it feeds `buildSsid` and `isSsidMatchingDevice`. `BaseActivity` apparently already has `getPlugin()`, so keeping a second accessor only invites the two to drift apart. I will point every caller at `getPlugin()` rather than wrap one accessor in the other. What happens to `getPlugin3()` itself, and whether anything else still calls it, still needs a look across the project.

In this file the decision logic stays as it is. The hint order is still GPS switch, then picture switch, then a missing picture URL. Status 3 still shows the disconnect text, and other statuses show the running text. Only the source of the product string changes. I should check that `getPlugin()` returns the same product key strings the upgrade screen compares against, such as "70maiSmartMirror" and "MJSmartMirror". A test should confirm that the GPS, picture and disconnect messages contain the product form returned for `getPlugin()`.